The action and extra key strings for ActionExcutorActivity ("com.mivavan.onetap.action.LAUNCHABLE", "...extra.EXTRA_CALLER", "...extra.DATA" and others) are typed out by hand in every action class and in the activities that read them. A single typo would silently break clicks. Each key should be defined once and shared by every sender and receiver.

In ShortcutAction's default branch I build an Intent for ActionExcutorActivity. I set the action to the literal "com.mivavan.onetap.action.LAUNCHABLE" and put the caller and the nested launch intent under literal extra keys. ActionExcutorActivity matches those same literals with equals and reads them with getIntExtra and getParcelableExtra. ContactAction, AppLaunchAction, SettingToggleAction and BrightnessSettingActivity repeat the same pattern. Nothing checks that a sender and its receiver agree, so a mismatch only shows up at click time, as a missing extra or an unmatched action.

ActionExcutorActivity already implements CONST, so that is the natural home for ACTION_LAUNCHABLE, ACTION_SETTING, ACTION_CLICK, EXTRA_CALLER, EXTRA_DATA, EXTRA_DATA_2 and EXTRA_NOTIFICATION_SET. I keep the string values exactly as they are now. PendingIntents that are already pinned to widgets, shortcuts or notifications carry the old strings and must still resolve. Each class has to see the constants, either by implementing CONST or through a qualified reference, and that still needs a check per class. A test should confirm the constants equal the current literals and that a LAUNCHABLE intent round-trips through excute.